Sharing a link to the app is an entry point with no test coverage. The existing import tests only share audio files directly, so nothing checks that a shared web link to an audio file is downloaded, processed and turned into finished minutes. A test is wanted that shares a link (with stray surrounding whitespace and `kind` and `context` query parameters) and confirms three things: the meeting reaches "done", the context text is stored as a note, and an HTML minutes file named after the meeting is written. That way regressions in the link path get caught.

The import test class already has helpers I can reuse. `wav(n)` builds a small audio file, `share(file)` fires a send intent for a file, `awaitStatus` waits for a meeting to reach one of several statuses, and `query` runs a database read. The current cases cover a valid shared file and a broken one that ends in "error". None of them go through the path where the shared payload is text holding a URL, so that flow is unverified end to end.

To exercise the real download rather than a stub, I want an actual HTTP endpoint. The JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives me an ephemeral port without colliding with anything. I'll serve the same bytes `wav(3)` produces for any path, and stop the server in a `finally` so a failed assertion doesn't leak it. The app probably checks connectivity before fetching. Under Robolectric the active network has no capabilities by default, so I'll give it `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities` and `shadowOf(connectivity).setNetworkCapabilities`. I also store an `openrouter_api_key` in the secret store so processing doesn't stop for a missing key.

I build the intent by hand with `ACTION_SEND` and `EXTRA_TEXT` set to the link padded with spaces, to check that the input is trimmed. I launch `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than `share`, since that helper is file-oriented. The query string carries `kind=sales` and a percent-encoded `context=Quarterly%20targets`, so the test also checks that the context is decoded and recorded.

The work runs off the main thread, so I poll the `dev` directory under the external files dir. The loop runs at most 3000 iterations, each idling the main looper for 10 ms and sleeping 20 ms, and breaks once a file shows up. After that I take the single file and wait for a terminal status.

The assertions pin down several things. The file name is the meeting id plus ".html". The status is "done", not "incomplete" or "error". The meeting's notes are exactly one "context" note reading "Quarterly targets", which means `kind` is probably not stored as a note and I should confirm that against the import code. The HTML contains the meeting title. New imports are the connectivity classes, `HttpServer`, the socket address types, `shadowOf` and `ShadowNetworkCapabilities`; no production code should need to change.